The SIM activation screen's view contract lacks the callbacks the reworked activation flow needs. The presenter cannot tell the screen that activation is or isn't allowed, that the customer can't be activated or is ready, or that an e-mail or upload failed. Those outcomes need a path to the user.

Today SimActivationView only covers things like hideLoader and showStepIndicator plus the earlier steps. The presenter contract is being reshaped around events such as onBarcodeRead, onOperatorConfirmed, onInfoClick and onShowDetails. The new flow produces results the view cannot yet receive: a yes/no on whether activation is allowed, a customer who can't be activated, a customer ready to proceed (with the typed CustomerFormData, an id and a CustomerTypeByFiscalCodeEnum), subscription details, an e-mail error, info, retry, the telephone-operator step and an upload failure. So I am adding one view method per outcome, and two imports: SubscriptionDetails and CustomerFormData.

Separate methods keep the presenter free of UI details and fit the existing style of the interface, instead of one generic state callback. showEmailError takes a boxed Boolean, so implementers should probably handle null. SimActivationActivity implements this view and must get every new method. Tests should check that the presenter calls the right method for each outcome.